On the card transfer step of the premium payment screen, the destination card and the amount to pay are plain display. Users cannot copy the card number or the amount. They have to retype both into their banking app, which invites mistakes. Both should be copyable with a tap.

Today CardTransferContent draws the destination card with CardSection and passes null as its click, so tapping does nothing. The amount is a bold Text with no action. The card-and-amount block is what ContentLambda kind 0 draws on the premium route, and it carries the copy actions: a tap on the card copies its number with spaces stripped, and the amount copies as digits only. I'll call that section here instead of wiring separate copy handlers into this composable.

That call needs the Context for the clipboard. It also needs a MutableState holding the current CardPaymentUiState. I remember that state and reassign it on every recomposition, so the copy action reads the latest amount and not the one captured on first composition. A missing amount or card number should fall back to empty strings. A test should check that tapping the card puts the unspaced number on the clipboard, and that copying the amount yields digits only.